The dial pad's digits and letters come out far too large on high-density screens. Also, the 9 key reads "WMYZ" instead of "WXYZ". Text on the keys should appear at the size intended for the key height, so that it fits the keys and looks alike across devices. The 9 key should show the standard letter group.

The three text paints in KeyPad each take their size through UIUtils.dip2px. In DialKeyPad, KEY_NUM_SIZE and KEY_WORD_SIZE are worked out from tabHeight, which is already in pixels. KEY_VALUE_SIZE is set as UIUtils.dip2px(context, 16), so it has been converted once already. Passing any of these through dip2px again scales them by density a second time, which is why the text is oversized. I'll pass the sizes straight to setTextSize in both KeyPad and DialKeyPad. The other choice would be to keep the conversion and make the constants dp values. But the sizes come from pixel layout maths, so treating them as pixels everywhere is the consistent fix.

KeyPad's default constants are probably meant as dp. If so, they would need converting where they are defined, and other subclasses that set these sizes still need a look. I'll also update the DialKeyPad comment so it says the sizes are pixels, and correct the "WMYZ" typo in keyWords. A test should check that with tabHeight 224 the number paint's text size is 56 and the word paint's is 24, whatever the density. It should also check that keyWords[8] is "WXYZ".